The union channel view model no longer builds against the current message-box and LiveDataCache helpers: its loading-dialog calls don't match the message box's method names, and the refresh-event lookup has no value type. Nearby union-channel and store screens have the same kind of mismatch. It should compile again with the receive flow's loading and refresh behaviour unchanged, so users still see loading feedback and the red-packet list still refreshes after a claim.

In both receive flows, coupon package and channel red, the view model shows the message box's loading dialog in onStart. In the channel-red flow, onLastCall hides it only when the bean is null or not isLogicOk, then publishes the bean to receiveResultLiveData even when it is null. On success it posts true to the "event_key_refresh_union_red" LiveData and calls loadChannelRed. On that path the loading indicator is cleared later, when the fragment's showRedData hides it. The loading calls use method names the message box doesn't expose, so I'll switch them to its show and hide loading methods. I'll leave the conditions untouched, because the success path relies on showRedData to hide the indicator. getLiveData is called with no type argument, and a bare postValue(true) probably can't fix the generic type, so I'll give it Boolean explicitly. Boolean matches the value posted, but whatever observes that key still needs a look to confirm it expects Boolean.

This is call-site alignment only, so the fragment and store screens need the matching fixes to their message-box, LiveDataCache and tracking calls. A test should pin down four things: loading shows on start, loading hides only on a null or failed result, receiveResultLiveData still receives null, and the refresh event carries true.